The catalog-selection dialog still imports the old support-library AlertDialog. Its builder and fragment calls use opaque single-letter names like `b()` and `a(...)` that don't match the public AndroidX API, so it is unreadable and won't build against androidx. It should use AndroidX and the standard named calls, with cancel and selection still dismissing the dialog and done still notifying the presenter.

Right now `SelectCatalogDialog` imports `android.support.v7.app.AlertDialog` and builds its dialog with calls named `.b(R.string.cancel, ...)`, `.b(view)` and `.a(R.string.done, ...)`. The cancel listener calls a bare `b()`, and `selectCatalog` does the same after invoking `onCatalogSelected`. In `setupRecyclerView`, the divider goes on through `a(DividerItemDecoration(...))`. Why these names are single letters is unclear, but they don't correspond to the AndroidX signatures. From how they are used, I read them as the negative button, set view, positive button, `dismiss()` and `addItemDecoration`. That matches what the sibling dialogs (`SimpleDialog`, `StashLeftDialog`, `ConfirmMixDialog`) become once moved to AndroidX.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and replace each call with its named equivalent. I won't add a compatibility shim, because the other dialogs move to the plain API and this one should match them. The behaviour must stay the same. Cancel dismisses, done calls `presenter.onDoneClicked()`, and selecting a catalog fires the callback before dismissing. The recycler keeps its divider and `ExtendedLinearLayoutManager`. Other imports in the file, such as any recycler classes, probably still need checking for support-library references. A test should check that selecting a catalog invokes the callback once and closes the dialog, and that done reaches the presenter.